Several use cases and helpers that the booking and profile screens now depend on cannot be resolved from the dependency container, because nothing tells it how to build them. These include the passengers' documents, mile cards, pre-approval data and pre-approved trips, company analytics, the hotel, avia, AlraBex and train filter repositories, and the plain and encrypted preference wrappers. Each must be constructible from the container with the right dependencies. A group of existing trip, hotel, transfer and notification definitions is now built by the module's own single definitions, so the duplicate builders here should go.

This file holds one `ScopeDefinition<T>` object per injectable type. Each wraps a `Scope.() -> T` lambda that calls the constructor and passes one `get()` per parameter. For example, `GetUserTimeZoneDefinition` builds `GetUserTimeZone(get(), get(), get())`. The definitions module takes these objects' `INSTANCE` and hands them to `BeanDefinition`s keyed by class. A type with no object here has no recipe, so the new classes, such as `FetchDocumentsUseCase`, `CardRepository`, `PreapprovalDataUseCase` and `GetPreApprovedTripsUseCase`, cannot be injected yet.

I'll keep the existing pattern rather than invent a new mechanism. The module already expects a named object per type, and a generic reflective builder would break the explicit arity the rest of the file relies on. So each constructor decides its `get()` count. `FetchDocumentsUseCase`, `CardRepository`, `PreapprovalDataUseCase` and `GetPreApprovedTripsUseCase` each take a gateway or API plus a `DispatcherProvider`, so they get two. `CompanyAnalyticsUseCase` gets three, and I still need to confirm its constructor really has three parameters. The bare classes, such as the `Config*`, `Profile*`, `AlleVo*` and `Notification*Flow` types, `CyroNorUseCase`, `BusTicketUseCase`, `GetTripOptionsUseCase` and `VariantPriceUseCase`, have no-argument constructors and are built with `()`. The four filter repository implementations also take nothing. I'll name them with the `Def` suffix that the gateway objects like `AuthApiDef` already use, since they sit alongside those.

The preference wrappers are the one place where a bare `get()` is wrong. `PrefsWrapper` and `SecurePrefsWrapper` both take a `PreferenceKeys`. An unqualified lookup would either fail or hand both wrappers the same store. I'll resolve them with `named("Preferences")` and `named("EncryptedPreferences")` respectively. Those qualifier strings have to match exactly how the two `PreferenceKeys` instances are registered, and that still needs a look.

The removals go together with the definitions module. It now uses `SingleDefinitionX2`, `SingleDefinitionW1`, `SingleDefinitionX1`, `SingleDefinitionY1` and `SingleDefinitionZ1` for `CyroNorRepositoryUseCase`, the trip expense use cases and `TripByIdUseCase`, probably with similar replacements for the trip list and update, hotel booking, transfer and `NotificationFlow` entries. The matching objects here would become dead duplicates, so I'll delete them: `CyroNorRepositoryUseCaseDefinition`, the three trip expense definitions, `TripByIdUseCaseDefinition`, `DownloadFileUseCaseDefinition`, `WaitingMessagesUseCaseDefinition`, `NotificationFlowDefinition`, the trip list, update and passenger-details definitions, `WeldaNiaUseCaseDefinition`, the four hotel booking definitions and the four transfer definitions. Before removing them, I need to search for any remaining references to these objects. I also need to check whether imports such as the `transfer2` ones are still used in this file.

There is an edge case. The module's comment notes that `TripByIdUseCase`, `TripQueryUseCase`, `TripListUseCase` and the others are each registered under their own class, with no aliasing. Whatever replaces `TripByIdUseCaseDefinition` must therefore still produce exactly a `TripByIdUseCase`, and the same holds for the other moved entries. A replacement that returns a sibling type would quietly break lookups. The new imports also add `org.koin.core.qualifier.named`, which is needed only for the two wrapper definitions.

A test should start a container with the full module set and resolve every newly defined type. That catches any mismatch between `get()` counts and constructors, as well as any missing upstream binding such as `AlleVoGateway` or `UserApi`. It should also confirm that `PrefsWrapper` and `SecurePrefsWrapper` receive different `PreferenceKeys` instances. Finally, it should check that `CyroNorRepositoryUseCase`, `DeleteTripExpenseUseCase` and `TripByIdUseCase` still resolve to their own classes through the relocated single definitions.